The account summary report test seeds its own org, fund-view, bank and account-usage rows straight into the database, and it assumes nothing else has written there. More bank-account report tests are coming (detail, change records, change summary, usage) that need the same orgs and banks plus rows of their own. Copying the seed would duplicate it. Running several classes against one database would collide on the same ids. Each report test class should start from an emptied database with one shared base of orgs and banks. The drill-down test should also leave each opened detail report before it drills again, as a user would.

AcctSummaryReportTest currently does everything itself. Its @BeforeAll seed runs a long list of shell lines: "user 1 100", then sql inserts for the three orgs (Group 100 over North 110 and South 120), the fund view 08 and its structure rows, the bank finorg type, the ICBC and CCB categories, a country, admin divisions, the two banks 11 and 12, the two account usages, and finally the six accounts. Its private run helper joins the lines, feeds them to Shell.run through a BufferedReader, and captures the printed output as UTF-8. Nothing clears the database first, so the seed only works when this class has the database to itself.

I want to add more report test classes that read the same orgs and banks. A second class, AcctChangeUsageReportsTest, needs them plus currencies, rates, its own six accounts (same ids 1001 to 1006 but with dates and statuses), opening, closing and change bills. If each class inserted into whatever the previous class left behind, the inserts would hit the same primary keys, and the reports would read the wrong accounts. So each seed has to start from empty tables. The org-and-bank part is identical between the classes, so it should live in one place.

I'll put a small package-private final helper next to the tests. It holds the org-and-bank lines as a constant and gives two entry points. The first is run, the same capture-the-shell-output code that currently sits in this class. The second is fresh, which empties every table, runs the base seed, and then runs the caller's lines. To empty the tables, I'll query information_schema.tables for base tables in the public schema and truncate each by quoted name through DB on DBRouteConst.SYS. I could keep a hand-written list of tables to clear, but it would drift as each report test seeds new tables. Truncating every table needs no upkeep. I'll keep dropping and recreating the schema out of it, because that is the shell's business. This class's own run then just delegates, so its tests stay untouched, and its seed shrinks to one fresh call with only the accounts insert. The doc comment moves the org and bank description to the helper and keeps "one seed for all", since the reports only read.

There are some edge cases. fresh runs the base seed and the caller's lines as two separate shell sessions. That should be fine, because the seed is plain sql and the user line, but I'd like to confirm that the user set by "user 1 100" carries into the second session. The tests after it rely on it. If it doesn't, the caller's lines may need their own user line. TRUNCATE inside the loop over the query's result set is done on the same route. That probably works, but it is worth watching if the connection handling objects.

In aCountOpensTheDetailReportWithItsRowsFilter, the test runs "link stat 4" and then "link stat 3" back to back. A link opens am_acctdetlrpt as a new tab page, so the second link is probably aimed at the detail page rather than the summary. I'll put a "close" after each of those links so the next one acts on the summary report again, as a user closing the tab would. The final link after reopening the summary by finorg stays as it is, since nothing follows it.

For tests, the existing assertions in this class should pass unchanged on the emptied-and-seeded database, including the expected filter text for the opened detail report. The drill-down test pins that each link, after a close, still prints its own open line with the right commFilters. The new change-and-usage test class exercises the shared seed from a second class. Running both classes in one suite checks that the truncation really isolates them.